SendMessageCallback takes its model, payload and input as loosely typed objects (Object and Serializable). It only works if callers happen to pass a MessagesModel, a RequestMessageSend and a MessageSendInput, and each use casts at runtime. A wrong argument compiles and only fails when the send runs. I want the constructor and fields to state the real types, so mistakes are caught at compile time and the casts go away.

Right now the constructor accepts Object model, Serializable payload and Object input and stores them in fields of the same loose types. The javadoc on createSendMessageTask lists what each one must really be. That method then casts input to MessageSendInput to read getComponentTag, casts payload to RequestMessageSend for api.sendMessage, and casts model to MessagesModel twice, once to call executeTask and once to reach sendCallback. The types live only in a comment, so a wrong argument shows up as a ClassCastException when the send runs, not when the code compiles.

I'll type the constructor parameters and the three public final fields as MessagesModel, RequestMessageSend and MessageSendInput. Then the casts go away, the Serializable import is no longer used, and the comment is cut down to what the method does. Adding instanceof checks in the constructor would still fail only at runtime, so real types are the better fix. Because the fields are public, any code that reads them or constructs this class must now pass or expect these exact types, and every call site still needs a look. Null values behave as they do now. A test should send through the callback and check that executeTask gets the input's component tag, the call built from the payload, and the model's sendCallback.